The local variable names in the Taoyuan bus pass-parsing code are misspelled ("estiamteTimes", "jsonEstiamteTime") and do not match the "etas"/"etaTime" JSON fields they read. I want them to read clearly and match the data, so the parsing logic is easier to follow and maintain. Behaviour must not change.

When a node is parsed into a pass, the method sets stopStatus to "未營運" if isOperationDay is false. It then reads the "etas" array into a list named estiamteTimes. If the list is not empty, it takes the first element as jsonEstiamteTime, and if that element contains "etaTime" it overwrites stopStatus with JieBusTaoyuanTableDAO.getStatus of that value. The names are misspelled and longer than they need to be. Naming the list etas and the element eta makes each one match the JSON key it comes from. I'm doing the same cleanup in the sibling Taoyuan DAOs: table2, routeIds, routeNames and the generic data variable get names that say what they hold.

This is a pure rename of locals. The empty-list check, the use of only the first element, the contains guard and the getStatus call all stay exactly as they are. So a node with no etas, or with a first eta missing etaTime, still keeps the earlier stopStatus. Nothing outside the method sees these names. Any existing parsing tests should pass unchanged. It's still worth pinning down the three cases: no etas, a first eta without etaTime, and one with etaTime.